The Robolectric UI tests repeat the same boilerplate over and over. Each one builds a list row by asking the adapter for a view, and each one digs the filter menu out of the latest popup window by chaining through the shadow application. FirstPageFragmentTest even keeps its own private row helper. The tests should read the same way everywhere, with the shared base class providing these lookups, so each test states only what it checks and future changes to these lookups happen in one place.

Every screen test in this set builds rows by calling list.getAdapter().getView(i, null, list). The same expression shows up in the rows() text collector, in the detail-click steps, and in grabFirst in the order test. Each choose() helper also reaches the filter menu through shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView() and then finds R.id.listview. FirstPageFragmentTest already wraps row creation in a private row(int), but only for its own list field. The district popup there still calls getView directly on a different AdapterView.

My plan is to put two protected helpers in AppTestCase: row(AdapterView, position) and popup() for the latest popup's content view. The row helper has to take the AdapterView as a parameter, not use a field, because it serves both ListViews and the popup's menu, and the static rows(ListView) in PickUpSelectedActivityTest must be able to call it. That means row should probably be static too. popup() can get the application from RuntimeEnvironment instead of from an activity, because the activity tests hold the activity as a parameter while the fragment tests keep it in a field. FirstPageFragmentTest's private row(int) has to go, or it would overload confusingly alongside the new helper.

The behaviour must not change. row should still return a freshly inflated view with a null convertView, so performClick on it still starts the same intents. The existing assertions on row text, intent classes and ids stay exactly as they are, and they are the check that the refactor is faithful.